The Alipay result handling in PayResultThread, and the small Runnable classes that go with it, uses parameter and local names that say nothing: alipayresponsehandler, s, handler1, s1, payresult, payresultthread, context1. Reading the status branching means keeping track of which "s" is which. I would like these names to describe their contents (owner, orderInfo, result, resultStatus and so on) without changing behaviour. The goal is to make the 9000/8000/6001 handling easier to review and safer to edit.

Right now PayResultThread's constructor takes alipayresponsehandler, s and handler1 and assigns them to the fields owner, orderInfo and handler. In run(), PayTask.pay returns a string called s, which is logged and wrapped in a PayResult called payresult. Its status is kept in s1, and s1 is compared against "9000", "8000" and "6001" to decide which toast to show, which listener to call and which callback Runnable to post. None of these names are wrong, but they hide meaning, and "s" versus "s1" is easy to confuse.

I'll rename the constructor parameters to match the fields they fill and assign them through this.owner, this.orderInfo and this.handler. That is the usual Java idiom, and it is clearer than choosing more new parameter names. The local s becomes result, payresult becomes payResult and s1 becomes resultStatus. The branch order, the string literals, the toasts, the listener2 calls and the handler.post calls all stay exactly as they are. A status outside those three values still falls through to the failure branch. One thing to watch: once a parameter shadows a field, every assignment has to use this., or the field is never set. Because the fields are final, the compiler would flag that.

The same pattern appears in PaySuccessCallback, PendingPayCallback, CancelPayCallback, FailPayCallback and ToastRunnable, so I'll apply it there too for consistency. No signatures change, so callers are unaffected. A test should check that each status still produces the same toast resource and the same callback type, and that an unknown status leads to the failure path.